The application class, which holds the app's HTTP client, its worker scheduler and the Rx helpers, is written against networking and reactive types with short, unclear names such as `y`, `j_2` and `g_2`, and single-letter methods. Nobody can tell what a call like `.b(TIME_OUT, ...)` or `.d(workerScheduler())` does without guessing. The class should read in terms of the public OkHttp3 and RxJava 1 APIs it actually uses, so that it can be maintained and reviewed. Runtime behaviour and the public accessors must stay the same, and callers elsewhere must keep working.

Right now this class stores `sOkHttpClient` as a `y` and `workerScheduler` as a `j_2`. `workerThreadChange()` returns a `g_2.c_2<T, T>` that chains `.d(...)`, `.a(d.a.b.a_2.a())` and `.g(...)`. The HTTP setup builds a `y.a_2` through `.b`, `.c`, `.b(new b.v(){...})` and `.a(cache)`. The logic is all there, but every name is opaque, so each read means working out from context which library method is meant. Other screens already call these accessors and the transformer, so the opaque types leak out of this class too.

The fix I want is a faithful rename to the real OkHttp3 and RxJava 1 symbols. Adding comments or thin wrappers over the existing names would leave the confusion in place and still force readers to translate. Because the behaviour must not move, each call needs a careful mapping. `.b(TIME_OUT, ms)` and `.c(TIME_OUT, ms)` are the read and write timeouts. Only those two are set, and I keep it that way rather than also adding a connect timeout. The interceptor slot becomes `addNetworkInterceptor`, not `addInterceptor`, because the two differ in how they interact with the cache and redirects. The cache becomes `okhttp3.Cache` and stays null when neither cache dir exists. `.c()` on the builder becomes `build()`, and `builder.a(factory, trustManager)` in `setSslFactory` becomes `sslSocketFactory`. For Rx, `.d` is `subscribeOn`, `.a(main)` is `observeOn(AndroidSchedulers.mainThread())`, `.g` is `unsubscribeOn` in the transformer but `subscribe(Action1)` at call sites, and `.D()` is a bare `subscribe()`. `d.i.c_2.a(executor)` becomes `Schedulers.from`. Anonymous classes change method names too: `a(User)` becomes `call`, and the `OnSubscribe` body `a(n)` becomes `call(Subscriber)`.

`LogInterceptor` needs the same care. `response.h()` is the body, `.a()` its content type and `.g()` its string. `response.i()` is `newBuilder()`, and `ae.a(mediaType, content)` is `ResponseBody.create`. The body is read once and rebuilt so that downstream code can still consume it, and that behaviour must stay.

Ordering in the client setup matters. The plain `httpClient` is built first and is later handed to the Picasso `OkHttp3Downloader`. Then the same builder goes through `setSslFactory` and builds `sOkHttpClient`. Since `build()` snapshots the builder, the Picasso client never sees the custom socket factory, and the rename keeps that order. The header interceptor keeps appending `appVersion`, `tinker_id`, `patch_id` and `flavor` with `addHeader`. The worker pool keeps its core size of 2, with `availableProcessors() + 1` as the max, a 20 ms keep-alive, an unbounded queue, and the note that it never grows past core size. A few names in this class remain unclear: the analytics call on `com.b.b.c_2` and the `m` callback passed to `MQConfig.init`. They belong to other SDKs, and I'll look at them separately rather than guess here.

`getOkHttpClient`, `setOkHttpclient` and `workerScheduler` change their declared types, and `workerThreadChange` now returns `Observable.Transformer`. So every caller has to move in the same step: `MainActivity` with its timer and bus subscriptions, `SetupMoreActivity` with the update check via `newCall(...).execute()`, `AddRecordActivity` with `compose` and its `Subscriber`, and probably several more. Each of them must switch imports to `okhttp3` and `rx`, or the build breaks.

Tests should check the following. The project compiles with no leftover opaque imports. A request through the client carries the four build headers. `workerThreadChange` subscribes on the worker scheduler and delivers on the main thread. `LogInterceptor` returns a response whose body can still be read in full. The Picasso client is built without the custom SSL setup, while `sOkHttpClient` gets it when the certificate loads.